In the replenishment request list, a goods row with no images can show a picture left over from another row, because list rows are reused. Rows without images should show no picture, so each item displays only its own image and is never mislabelled.

Right now, for item type 0, FactorieApplyReplenishmentAdapter loads the first image into iv_good_img only when item.img is non-null and non-empty. Otherwise it leaves the ImageView alone. The adapter recycles views, so a holder bound earlier to an item with an image keeps that drawable when it is rebound to one without. The same gap exists in CooperationAdapter, so I'm fixing both the same way.

The fix is an else branch that calls image.setImageDrawable(null). I'm not adding a placeholder resource because the comment only says the image loads when one exists, and clearing matches that. One open question: HImageLoader may have a request still in flight for the recycled view, which could land after the clear. That needs a look, and a cancel there would probably be better. A test should rebind one holder from an item with images to one with a null or empty img and check that the drawable is null.